The Qibla arrow points the wrong way wherever the magnetic declination is not zero. The compass heading is converted to true north with the declination applied in the wrong sense, so the error is twice the local declination. The arrow should use the true heading, the magnetic azimuth corrected by the local declination (positive east), so it points at the Kaaba.

Right now `direction` rounds the azimuth into `degree` and then subtracts `geomagneticField.getDeclination()`. `bearTo` is a true-north bearing, and the direction is `bearTo` minus `degree`. Declination is positive when magnetic north lies east of true north. A magnetic heading therefore becomes a true heading by adding the declination, not subtracting it. Subtracting leaves the arrow off by twice the declination. At Dhaka the declination is small, so the existing compass test hid this behind a 2-degree tolerance. I'm flipping the sign to `degree += declination` and correcting the Javadoc to say "plus the magnetic declination, positive east". The `bearTo` wrap and the 0..360 wrapping of `direction` stay as they are.

The test should pin the sign down exactly. It should compute the declination from `GeomagneticField` for Dhaka at the current time and assert that the arrow rotation equals the bearing minus the heading minus that declination. The tolerance should be tight, around 0.05 degrees, so a wrong sign can no longer pass.